The popup model's JSON fields carry serialization annotations with unclear names instead of the standard Gson ones used elsewhere, so its field mapping is hard to read and verify. Callers also have to compare the raw int `show` themselves to decide whether the popup appears. Models should use uniform Gson annotations, and the popup should answer "should I show?" directly.

ForcedPopUpData marks image, link and show with annotations whose names and package are unclear. The other net models (Category, CategoryTag, Postcard) use the same opaque pair, Sticker and StickersPack use gson.Expose and gson.SerializedName, while AdClientId and the new Author use com.google.gson.annotations Expose and SerializedName. I'm moving this class to Expose plus SerializedName with the same JSON keys, "image", "link" and "show". The field names don't change, so parceling is unaffected. I'm doing the same in the sibling models and DeepLinkType so there is one annotation style. Whether the Gson instance honours Expose-only parsing still needs a look. That matters for Postcard, whose fields like nextPostcard carry SerializedName without Expose.

I also want a show() accessor that returns true only when show equals 1. The class comment says show stays an int so any value round-trips. I leave the field and the parceling as they are and interpret the value only in the getter. A test should parse JSON with show set to 1, 0 and 2 and check that only 1 gives true. It should also check that image and link map correctly and that a parcel round-trip keeps values like 2.